On the studio live screen, the broadcaster's viewer count and message list do not match what the live room sends. Ordinary chat messages lower the viewer count, while viewers leaving only add a line to the list. Separately, if the live room details load before the IM login finishes, the broadcaster never ends up in the room's chat group, so no viewer messages, joins or gifts arrive at all. Chat should just be listed, joins and leaves should move the count, and the broadcaster should reliably be in the group. The screen must also build against the project's current IM, presenter and status-bar APIs.

Right now `onMessage` switches on `entity.getUserAction()`. Action 1 is treated as a leave: it decrements `mNumber` and lists the message. Action 2 raises the count and lists the message. Action 3 is only listed, and action 4 shows a gift. The live room, though, sends 1 for chat, 2 for join and 3 for leave. So every chat line makes the count drop, and departures never reduce it. The fix is to swap the 1 and 3 cases so that 3 decrements and 1 only appends, scrolls and refreshes. Case 2 and the gift case keep their current behaviour. I'm also rewriting the comment above the switch so it states the sender's meaning for each code instead of describing the count arithmetic.

The missing messages come from ordering. `initData` fires the live-data request and, only when the IM manager holds no login user name, a TIM login request. Both replies come back through the same callback, in whatever order the network returns them. `startLive` runs when the live data arrives and calls `joinGroup` straight away. If the login hasn't completed by then, that join probably fails, and nothing retries it. The broadcaster then pushes video but sits outside the group.

I could delay `startLive` until both replies are in, but that would hold back the video push for no reason. I could also retry the join from some IM callback, but that spreads the fix into shared IM code. The smaller fix stays in the "tim_login" branch: after logging in, if `mLiveData` is already set, join its group there. When the login finishes first, `mLiveData` is still null, so only `startLive` joins. When the data comes first, the join happens after login. When a user name is already held, no login request is sent and `startLive`'s join is the only one. `onDestroy` already quits the group only when `mLiveData` is non-null, and that guard still fits.

The rest is keeping this activity in step with APIs that are changing around it. The base activity's callback is now `onResult` instead of `onResponse`. The IM singleton's calls move to `ImManager2` (`login2`, `joinGroup`, `quitGroup2`, `getLoginUserName`). The live-data and TIM-login presenters are invoked through their new names and entry methods, and the message adapter becomes `MessageAdapter2`. The status-bar setup becomes `StatusBarUtils.setStatusBar` followed by `StatusBarUtils.adjustTitleBar` on `mRlRoot`, so the separate `StatusBarHelper` import goes. `StudioEndActivity` and `StudioStartActivity` are moving to the same status-bar calls, and `StudioEndActivity` to the same callback name, so this screen has to follow for the build to hold. Some of these method names read oddly for what they do, such as `onMessage(mId)` to load data and `onComplete()` to request a login. I'll call them as they are and probably check their definitions to confirm which request each one issues.

I'm not changing other behaviour. The camera preview still starts in `initData` before the push URL is known. The timer handler still ticks every second from `startLive`, and the handler still holds the activity weakly.

A test should drive the screen through the real sequence: open live 41 as the broadcaster and wait until the name shows and an IM user is logged in. Then have a viewer join, chat and leave in the group. It should check that a join raises the shown count and adds a line, that chat adds a line without changing the count, and that a leave lowers the count. Those messages arriving at all confirms the broadcaster got into the group. If the harness allows it, one case should deliver the live data before the login reply so the new join after login is exercised.